Goal events can arrive without a player id, and the match goals mapper can't accept that: its player lookups only take a non-null id. Scorers should still be looked up in the lineups when an id is missing, so the goals list still builds instead of failing.

Today findPlayer and findPlayerInTeam in MatchGoalsUiMapper take a non-null playerId. findPlayer returns null when there are no lineups, and otherwise searches the home lineup before the away one. findPlayerInTeam checks the bench first and then the pitch with firstOrNull on an equality check. The goal data that feeds them probably carries a nullable id now, so the callers can't pass it through. I'm widening both parameters to String? rather than adding guards at each call site. The equality comparison already handles null, so no body changes are needed.

One edge case needs a look. With a null id, the lookup matches any bench or pitch entry whose own playerId is also null. The callers still need checking to confirm that's acceptable. A test should pin down three things: a null id where no lineup player has a null id gives null, the home-before-away order holds, and the bench-first order holds.